When a conversation fails in the video date carousel dialog, the push-notification nudge should appear. Today the dialog closes and the nudge never reliably shows up, so users miss the prompt to enable push notifications. The nudge needs to stay visible after the carousel is dismissed.

In the ConversationAction.Failed branch, VideoDateCarouselDialog dismisses its own dialog and then shows VibeCheckPushNudgeDialogFragment on its childFragmentManager. The comment even says the nudge goes on the child manager right after dismiss. That is the cause. Dismissing the DialogFragment tears it down, and a dialog hosted as its child is torn down with it or ends up attached to a manager that is going away. So the nudge either never appears or disappears at once. The carousel fragment is the wrong owner for something meant to outlive it.

The fix is to host the nudge on the parent's fragment manager, which survives the carousel's dismissal. I grab parentFragmentManager into a local before calling dismiss, because once the fragment detaches, reading parentFragmentManager throws. Then I show the nudge on that captured manager and update the comment to match. Showing before dismissing would also work, but it risks visual overlap, and the nudge would briefly sit on top of the carousel dialog. The other branches stay as they are. A test should trigger Failed and assert that the nudge is found by TAG in the parent manager after the carousel is gone.